The meal plan API interface declares its Retrofit endpoints with nullable return types everywhere: nullable Single, nullable Completable, and nullable payloads inside the response wrappers. Retrofit never hands back a null Single or Completable, so every caller adds safe calls, null fallbacks or casts for a case that does not happen. These types also clash with repository code that already expects non-null response types. I want these endpoint signatures to state what they really return, non-null streams and non-null payload types, so call sites type-check directly and the null noise can go.

Today almost every endpoint on StructuredMealPlanAPI returns something like Single<CalbezoObjectBaseModel<MealDayResponse?>?>? or Completable?. That covers the recipe list, total filter, shopping list, meal plan preference, week and day plans, recipe swap, recipe detail, log and un-log, and settings. The outer question mark says the method itself may return null. The inner ones say the base model, or its payload type, may be null. None of this matches how Retrofit with the Rx adapter behaves. A service method always returns a stream, and RxJava does not emit null values. A bad or empty response probably surfaces as an error on the stream, not as null.

The nullable outer types push the cost onto every caller. Repositories end up writing ?.map { … } ?: Single.error(NullPointerException()), and that fallback can never fire. The nullable inner type also stops these results from fitting helpers that already take non-null types. getRecipeDetailWithServing, for example, expects Single<CalbezoObjectBaseModel<RecipeDetailClientResponse>>. So I want to drop the question marks on the Single, on the Completable and on the generic arguments, giving types like Single<CalbezoObjectBaseModel<RecipeDetailClientResponse>>. I could keep the nullable signatures and add more safe calls or !! at each use site. That would spread the false claim further and hide real type errors, so I prefer to fix the declarations once. The same cleanup is happening on MealPlanAPI.getMealPlanSetting and on several repository interfaces, so this interface should follow the same rule.

One edge case needs care. Making the payload type argument non-null means Kotlin will trust that the parsed data is present, and a JSON deserializer can still write null into a field that Kotlin types as non-null. Whether the data property inside CalbezoObjectBaseModel stays nullable on its own declaration still needs a look. That decides whether callers keep their own null handling at the field level, which is where it belongs. The recipe search endpoint keeps its nullable dietaries query parameter, and the client id parameters on the week and day calls stay nullable. Only return types change here.

Every caller of these methods has to be updated. The meal plan repository in particular probably relies on the old nullable shapes. Its elvis fallbacks become dead code. Mapper calls that return nullable models may need an explicit non-null assertion or a default. The zip in the recipe detail path may need explicit type arguments once the inputs are non-null. Anything that mocks this interface in tests must also return non-null streams now.

A test should pin down that the repository methods built on these endpoints compile and behave with non-null streams. That means a mocked StructuredMealPlanAPI returning Single.just of a populated base model gives the mapped meal day or recipe detail. A Single.error from the API should propagate as an error rather than being turned into a null result. For the Completable endpoints, completion and error should pass straight through.